The car detail screen is hard to read because many names do not say what they hold. There is a field called sCount, a dialog field written in capitals as if it were a class (DoubleButtonDialog), boolean and string parameters both called tag, and locals such as date1, date2, formater1, leastShiChang, successView for a view that is not a success view, and jsonToList. I want these given names that describe their role, with the doc comments and explanatory comments kept in step. Nothing the user sees should change. The point is that the next person can follow the countdown, pickers and combo time logic without guessing.

The activity carries several names that tell a reader nothing. sCount is the index the active-banner rotation counts down. It is set to activeInfosList.size() in initActiveInfosCount and again whenever it drops below 1. The handler then shows activeInfosList.get(sCount - 1) and decrements it. A name like activeCountdown says exactly this. The comments around it refer to sCount by name, so they need the same change or they will point at something that no longer exists.

DoubleButtonDialog is an instance field written like a type, which is misleading in Java. It is only used for the "用车提示" dialog that shows when the chosen times produce an interval tip. It is set up with the other DialogUtils instances and used in the setDialog, closeProgressDilog and showTipsDialog calls. I'll call it intervalTipsDialog. Every place it is assigned or used has to change together, and since it is private there is nothing outside the class to worry about.

The two "tag" parameters are different kinds of thing. In showReturnTimePickerUpdate it is a boolean. When it is true the picker layout is inflated and the views are created; when it is false they are reused. The javadoc already says 是否新建并弹出选择窗口, so newWindow fits. In initReturnHourNew it is a String compared with "1" to decide whether the day lists are filled as well, so fillDays fits. The javadoc and the inline comment about reuse mention "tag" and need rewording. I am keeping the String type and the equals("1") checks rather than switching to a boolean. That would change callers and go beyond a rename, and any caller passing null would still throw at fillDays.equals as it does now.

The combo-time block is the densest. formater and formater1 become dayFormat and minuteFormat. nowTime is really today's date joined with comboInfo.pickTime, so it becomes todayPickTime, and its parsed Date becomes pickDate. The string named pickTime is actually tomorrow at "00:00", so midnightTime and midnightDate. leastShiChang is the package length parsed from hireTime, so hireHours. The arithmetic stays as it is: diff is midnight minus the pick time, and it is compared with hireHours * 60 * 60 * 1000L. The existing risk also stays: if parsing fails, the dates are null and getTime throws. I am not touching that here.

Smaller ones follow. The inflated dialog_common_tips view in both order-error branches becomes tipsView, because it is not a success view. jsonToList becomes stations. In the SMS-fee branch I'll move the getRequired() read below the comment that explains it, so the comment sits next to the check it describes. That is only a change of line order; the value read is the same. Locals like cancel_content_tips stay as they are, to keep this change narrow.

This is a pure rename, so the thing to check is that behaviour is identical. The banner should still cycle from the last item down to the first and then repeat. The interval tip dialog should still offer "修改时间", which calls reqNet4Date, and "取消", which sets the labels and calls reqNet4Price. The return-time picker should still inflate only when newWindow is true. The night-time label should still read "(pickTime-H:mm)" when the package ends before midnight. Compiling confirms no reference was missed. A quick run through the picker and banner confirms nothing shifted.